Uncaught exceptions in the app do not open the crash page, so a user who hits a crash has no log to copy and send us. The crash page's "复制日志" button and the refund appeal page's template copy also have no test coverage. I want crashes to open the crash page showing their log. "复制日志" should put exactly the log on the clipboard and show "日志已复制". Tapping the refund appeal template should copy only the template text, without its label. Tests should cover both copy actions.

Right now `App.onCreate` calls `super.onCreate()`, initialises LitePal and sets up the background lifecycle observer, but never hooks up `CrashActivity`. The crash page exists but nothing routes uncaught exceptions to it. I'll call `CrashActivity.install(this)` first in `onCreate`, before `LitePal.initialize`, so a failure during store setup is probably caught too. Inside `CrashActivity`, the copy button has its own inline listener that gets the `ClipboardManager`, sets a `CrashLog` plain-text clip and shows the "日志已复制" toast. Copy-to-clipboard also happens on the refund appeal page. I'd rather the crash page go through the same shared click handling, `ClickDispatcher` with action 1 and the log as payload, than keep a second hand-written clipboard path. That shared path probably already serves the template copy, but I still need to confirm it copies the payload and shows the same toast text.

Because the crash page now depends on shared code, a test has to pin down what it does. In the Mine tests, I'll open `MineFragment`, tap "联系我们", then "微信支付退款申诉". Then I'll tap the view whose text is the "申诉模板（点击复制）：" label, a newline and `R.string.refund_template`. The clipboard must hold only the template string. That catches a regression where the label would leak into the clip.

For the crash page, I'll build `CrashActivity` with Robolectric, passing an intent with `EXTRA_LOG` set to "boom at line 1". Then I'll tap "复制日志" and assert both the clipboard contents and that the latest toast is "日志已复制". A small clipboard helper on `Activity` reads the first item of the primary clip. Its non-null assertion means a missing clip fails loudly instead of comparing against null.